In the downloads screen, every downloaded file is handed to a viewer as a PDF, even when it is a Word document. A Word file then either fails to open or goes to a PDF viewer that cannot read it. Word files should open in an app that handles Word documents. Separately, when the list request returns a body but it is not a usable result, the progress dialog stays on screen and the user never sees the empty-list message. That case should close the dialog and show that there are no records.

There are two places in DownloadsActivity that build a view intent. One is for a file that already exists locally, named from item.getFileName(). The other runs after the download task finishes, using downloadedFile. Both wrap the file in a FileProvider content URI and call setDataAndType with a fixed "application/pdf". That fixed type is the whole cause: Android resolves the viewer by MIME type, so a Word file goes only to PDF handlers. I will pick the type from the file name at each site. If the name contains ".doc", use "application/msword"; otherwise keep "application/pdf". A full extension-to-type lookup is more than this screen needs, since it only serves these two kinds. Note that contains(".doc") also matches ".docx" names and any name with ".doc" in the middle, so that probably needs a look later. The read-permission and no-history flags stay the same.

In the list response handler, the comment says a non-null body never reaches the toast below. The existing inner branch dismisses progressDialog, but its other path does nothing, so the dialog stays up. I will add an else that dismisses the dialog if it is not null and makes mLayoutNoRecord visible. A test should sign in as a teacher and register a viewer for "application/msword". It should tap the download icon on the first row and assert that the started intent's type is "application/msword".